In the construction-broadcast detail card's binding code, local variables have names that say nothing about what they hold. The two text views are called textView and textView2, and each inflated worker tag is called inflate. Anyone reading the binding has to look up which resource ID each one came from before knowing whether a line touches the content text, the tomorrow-plan text or a worker tag. I want these locals renamed after the views they hold, with no change to behaviour or visuals. The same cleanup is going through the sibling feed wraps and views, and this file should match them.

The bind method fetches R.id.tv_content into a TextView named textView. It sets the text and shows the view when constructionBroadcastDetail.content is non-empty, and hides it with GONE otherwise. It then fetches R.id.tv_tomorrow_plan into textView2 and does the same for tomorrowPlan, putting the fixed "[明日计划] " label in front. Further down, the loop that fills the worker FlowLayout inflates newhouse_working_worker_item into a variable named inflate. It gives that view a click listener that opens the per-iteration schema through RouteNavigator.openScheme, sets the name on R.id.tag_title, and adds it with a 6dp right margin.

The logic is fine. The only problem is that textView, textView2 and inflate describe a type or an action rather than a role, so every use site needs the resource ID to be read. I'll rename them contentView, tomorrowPlanView and tagView. The sibling wraps get the same treatment: NewHouseWorkingCompleteWrap gets contentView and coverTitleView, and the header views use root for their inflated trees. Keeping one naming scheme across these classes is the point, so I'm choosing the names to match rather than inventing new ones here.

I also considered a deeper refactor. The two text blocks are the same show-if-non-empty pattern, and a small helper could take the view and the string. I'm not doing that. Folding them together would change the order of calls: the complete wrap sets visibility before text, while this file sets text first. The stated aim is a rename with no behavioural change. I'm also leaving linearLayout and flowLayout alone. Their names already match their views well enough, and renaming them would spread the change without making anything clearer.

The edge cases are about scope, not logic. The lambda inside the loop captures context and schema, and it names its own parameter view. tagView must not clash with that, and it doesn't, because the lambda parameter is named view, not tagView. The PatchProxy call inside the listener passes context, schema and view and none of the renamed locals, so it stays as it is. Every reference to each renamed variable has to be updated inside its own scope. The compiler catches any I miss, because the old names stop resolving. Nothing outside these methods refers to these locals, so no other file needs changing for this one. The sibling renames in the other wraps and views are independent edits that only share the convention.

No new test is really needed, since the bytecode behaviour is the same apart from local names. If a rendering test exists for this card, it should still show three things. tv_content is visible with the content text when content is non-empty and GONE when it is empty. tv_tomorrow_plan shows the bracketed label plus the plan, or is GONE. Each worker tag shows its name, and a click opens that worker's own schema rather than the last one in the loop.